The HTML DOM classes no longer build against a current JDK. The DOM Level 3 Element and Attr interfaces require members that DElement and DAttr do not provide. The document code also depends on the removed sun.io converter classes. Beyond building, the element class needs to support parser-supplied attributes that subclasses can read once they are set, and per-element default actions that run after an uncancelled event. One example is a click on a submit button submitting its form.

Today DElement sets parser attributes through setAttributesBatch. That method walks from index count-1 down to 0 and calls setAttrValue with false as the last flag. Subclasses have no hook to react once those attributes are in place. I am splitting this in two. The raw loop becomes initialize and keeps the same order and flag. A package-private initAttributes calls it, and subclasses override initAttributes, call through, then read their attributes. The parser's call sites probably still use setAttributesBatch and need to move to initAttributes. I will grep for them. I am also adding a protected, empty handleEvent(DOMEvent) that elements with a default action override. The document's new propagateEvent dispatches the event and then calls the target's handler only when cancelDefault is false and the target is a DElement. Putting this on the element keeps the behaviour with the element rather than in one large switch in the document.

For DOM Level 3 I am adding setIdAttribute, setIdAttributeNS and setIdAttributeNode as no-ops, plus getSchemaTypeInfo returning null, which is the minimum the interface requires. I also need the TypeInfo import. Tests should pin down three things. Parser attributes must still land in the same order as before. A subclass's initAttributes must see its values. A cancelled click must skip the default action, and an uncancelled click must submit the form.